The music_item row's view binding pulls tv_title through the R class of the wallet SDK (com.baidu.walletsdk). The other ids come from the app's own R. The lookup should use the app's ids consistently, so that a change to an SDK's resources cannot silently break this row.

In LocalMusicFragment$ViewHolder_ViewBinding, the imported R is com.baidu.walletsdk.R, so the unqualified R.id.tv_title resolves against that SDK's resources. tv_name and rl_item instead name com.obvanix.app.account.R in full. Whether the SDK's tv_title id even matches the one in the app's music_item layout depends on how resources are merged, and that still needs a check. Relying on it is fragile either way. findRequiredViewAsType throws if the id is missing or has the wrong type, so a mismatch would surface as a crash when binding a row.

I'll point the import at com.obvanix.app.account.R and drop the full qualification on tv_name and rl_item so all three ids come from one place. Qualifying only tv_title would leave a misleading import. VipRecyclerAdapter, CourseCheckDialog and SubjectHistoryAdapter bindings had the same split, with the walletfacesdk R behind tv_name, and they get the same treatment, so they all read alike. A test should inflate music_item, bind the holder, and check that mTvTitle, mTvName and mRlItem are non-null with the expected types.